The linker command-line generator hard-codes the full tool and option IDs for the C and C++ linkers and their libmath options as string literals. Similar literals are spread across the compiler generator, the float-ABI and FPU value handlers, and the objcopy output-name provider. A typo or a renamed ID in the plugin definition would break things silently. These IDs should come from one shared, authoritative place.

Right now LdCommandLineGenerator decides whether to link libmath by checking whether `tool.getBaseId()` starts with the C linker or the C++ linker definition ID. It then looks up the matching libmath option through `getOptionBySuperClassId`. All four IDs are inline literals. If one drifts from the plugin's tool and option definitions, the prefix test fails or the option lookup finds nothing. If the prefix test fails, the build quietly goes on without the math library, and the compiler gives no sign of the mismatch. If the lookup finds nothing, `libMathOpt.getBooleanValue()` is called on null and throws a NullPointerException. `ToolchainManager` is already the shared helper used by `CompilerCommandLineGenerator`, so I'll put named constants there and use them in this file, importing `ToolchainManager`.

I'll keep the logic the same. `startsWith` stays, because a linker tool instance's ID begins with its definition ID. The constants must hold exactly the current strings, or the matching breaks. The same cleanup goes into the float-ABI and FPU handlers, the objcopy provider and the compiler generator. The objcopy `switch` cases need the constants to be compile-time `static final String` values. The libmath lookup still doesn't null-check its result, and this change leaves that alone. A useful test would assert that each constant equals the ID declared in the plugin's tool definitions, and that a C or C++ linker with libmath enabled still gets the math library flag.